KSImageButton clears its background with a bare literal 0 when no android:background is set and in the rounded-corners constructor. A reader has to work out that 0 means fully transparent. The code should state that intent directly so it reads clearly and the comment stays short.

Today KSImageButton calls setBackgroundColor(0) in two places. The first is in the attribute-based setup when the styled attributes have no value at index 0, which is the background; if a value is present it uses setBackgroundDrawable instead. The second is in the constructor that takes a roundedCorners flag. Zero as an ARGB int is transparent black, so the buttons already behave correctly. The problem is readability: a magic number plus a two-line comment explaining it.

I'll use Color.TRANSPARENT in both spots. It is the named constant for that same zero value, so runtime behaviour does not change, and the comment shrinks to a single line. The file probably needs an import for android.graphics.Color if it lacks one, and I should check that. The branch that uses setBackgroundDrawable stays as it is. There is nothing new to test; existing behaviour should hold, and the only check needed is that the background is transparent when no background attribute is given.